In the contact picker, tapping a row right after typing a search letter, before the filtered list is laid out again, can crash or set the ringtone on the wrong contact. Such stale taps should do nothing, and the next tap after layout should work normally.

Right now each row's onClick in ContactsAdapter passes getAdapterPosition() straight to activity.assignRingtone. When onQueryTextChange swaps the data and a layout is still pending, the RecyclerView has no valid position for the old row view, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then goes into assignRingtone, which probably indexes the contact cursor or list with it. The result is either an exception or a wrong lookup. I could clamp the position inside assignRingtone, but -1 is not a meaningful row. The cleaner fix is to check for NO_POSITION in the click handler and simply ignore that tap. The user can tap again once the list has settled.

The existing Robolectric test in Mp3Cutter_ChooseContactActivityTest already clicks row 1 after idling the looper. I'll extend it. First call onQueryTextChange("b") and click the row before idling, then assert with assertFalse that activity.isFinishing() is false, which shows no assignment happened. Then idle the main looper and click again. The existing assertions should still hold: the contact URI ending in "9" is updated with the custom ringtone.